Some functions in the main activity and the JavaScript bridge create local variables that are used only once, or that just copy a property under the same name. These add noise and probably trigger lint warnings. The code should read more directly, with behaviour unchanged.

In the request-intercepting override in MainActivity, `wrmh` holds `WebviewResourceMappingHelper.getInstance()` and is read once, in the check on `overridableExtensions`. In `isPackageInstalled`, a local `packageManager` is set from the activity's own `packageManager` property, so it shadows it for no reason. The JavaScript proxy has the same habit: each bridge method builds a `product` value only to pass it straight on. I inline all of these, which is what the code's own shape suggests, rather than renaming or adding helpers.

Behaviour has to stay exactly the same. The nullable call followed by `!!` is kept as is, so a null instance still throws at the same spot. The `JSONObject(props)` parsing also still throws on bad input as it did before. `isPackageInstalled` now reads the inherited property directly, and its try body is unchanged. There is no new logic, so existing tests should pass without edits. A test could still confirm that intercepted URLs with overridable extensions are served locally, as before.